The FX create-position ticket's component interface has inject methods for views like FillOptionsLayout, but Dagger does not know how to build it as a graph. It should become a proper subcomponent wired to the FX ticket's binding modules. Then the FX-only views and the shared ticket views can actually be injected.

Today CreateFxPositionTicketComponent is a plain interface that extends CommonCreatePositionTicketComponent and declares inject methods such as the one for FillOptionsLayout. Nothing tells Dagger it is a subcomponent or which modules back it, so there is probably no generated graph behind those methods. The sibling ticket components (create, edit, close, the order variants, knockout, quick FX, MTF) are in the same state and get the same treatment together.

I'm annotating it with @Subcomponent and listing its modules: CommonCreatePositionTicketModule for the inherited shared bindings, CreateFxPositionTicketModule, RegularStopLimitLabelModule, JapaneseTicketsSizeAdditionalInfoModule (matching the FX order ticket, not UnitSizeAdditionalInfoModule as on the regular create ticket), and ModelValidationModule. Unlike the regular create ticket, I'm not adding BidOfferPriceDealButtonModule. A parent component still needs a factory method for this subcomponent, and that needs a look. A test should build the graph and inject each declared view without missing-binding errors.